The generated data-binding classes, among them OptionRowBinding, still use short, meaningless names for the framework methods they override or call: v, t, A, o, D and k. They also refer to view ids through R.ViewIds rather than the standard R.id. This makes the bindings hard to read, hard to check against the data-binding base class, and out of step with how the rest of an Android project names these things. The bindings should use the standard lifecycle method names and the usual R.id resource class. Their behaviour should stay exactly as it is today.

Today OptionRowBinding overrides methods called v, t, A and o. In the constructor it tags the root with R.ViewIds.dataBinding, and each setter ends with k(id) followed by D(). From the bodies I can tell what each one does. v resets dirtyFlags to 16 and asks for a rebind, so it is invalidateAll. t reports whether dirtyFlags is nonzero, so it is hasPendingBindings. A always returns false for field changes, so it is onFieldChange. o snapshots the flags and applies them, so it is executeBindings. k(89), k(131) and k(163) notify property ids, so k is notifyPropertyChanged, and D is requestRebind. The names are opaque, and the comments that mention "v()" and "o()" inherit that opacity.

The fix is a straight rename to the standard ViewDataBinding vocabulary, with R.ViewIds becoming R.id. One detail needs care. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), but A currently takes (int, int, Object). So this is a reorder of the parameters, not only a rename. Otherwise @Override would fail against the renamed base. The body just returns false, so the reorder cannot change behaviour. I will also update the comments about bit 16 and bit 4 so they name invalidateAll and executeBindings. The flag values, the property ids and the single ClickListener with source id 1 all stay as they are.

This cannot be done one file at a time. The @Override annotations tie every binding to its base class, so ItemSummaryBinding2 and the other base and binding classes have to rename in the same step. ItemListBinding, ActionTextBinding, MessageItemBinding and ModelInfoBinding get the same treatment. MessageItemBinding imports R.ViewIds directly, so its import changes to R. The R class itself has to expose an id nested class holding dataBinding, items, message_image and the rest. I still need to check every caller of the old short names across the project, including anything that calls v() or o() by hand.

Mostly the compiler is the test here. Beyond that, a test should create an OptionRowBinding and check a few things. hasPendingBindings is true right after construction. executeBindings attaches the click listener to rowLayout. Setting only the summary model, which is bit 4, does not re-run the view updates. A click forwards the header model to the summary model. That confirms the rename kept the dirty-flag logic intact.